The share sheet code is spread across several copies of the share helper in different packages. Callers each import their own version, so the dialog adapter, the drawer screens, the rebate, mining, order and spot screens and the screenshot consumer do not agree on which helper, save task or system target they use. I want one share helper in a single package that every screen uses, with the adapter working against it. Then link shares, screenshot shares and saving to the gallery behave the same everywhere.

CommonShareDialogAdapter takes ShareHelper, SaveImageTask and SystemShareTarget from lib.app.core.share. Other callers import ShareHelper from app.core.base.share, app.core.main.share, app.core.feature.share and more. In performShare the adapter casts the callback to ShareHelper and switches on appInfo.type to pick the target. When saving on Android Q it builds a SaveImageTask from the helper itself. Below Q it builds the Camera directory with StringHelper.appendAll.

I am consolidating on app.share.ShareHelper. It keeps its target ids in ShareAppInfo.order, and its comment says performShare maps them. So the switch has to read appInfo.order, or every tap falls to the wrong target or to none. The save task moves to app.media and takes a Context, not the helper. That decouples it from the dialog. The adapter passes helper.getContext(). That returns null when the host is null, so I should check how SaveImageTask copes with a null context. The directory path now goes through StringHelper.appendTriple. I still need to confirm it concatenates the four parts in the same order appendAll did, so the path still ends with the separator, "Camera", and a separator.

Other callers change with this. They switch their imports to app.share, use builder.screenshotMode in place of useScreenshot, and call build instead of attach. ScreenshotResultConsumer reads previewImage and shareData.screenshotMode. A test should check that each id in order, one through six, maps to the intended target. It should check that the Q save path hands a context to the save task, and that the below-Q path produces the Camera directory under the root.